The class that requests playback URLs for a vid parses the API response using JSON types from an `org.b` package. Those types have names such as `c`, `b_2` and `a_2`, and methods `j` and `a`. Nobody can tell what they mean. That makes the parsing hard to read and hard to maintain, and it stops this class from working with helpers built on the standard `org.json` API. The class should use the ordinary `org.json` types throughout. Behaviour must stay exactly the same: which format key is read, the anti-theft token handling, and segment assembly.

Today `connectAPI` builds the request and creates an `HttpRequestTask`. It then either takes the ready JSON from the task or constructs a `c` from the raw response text, catching `b_2` if parsing fails. `parseJson` reads "results" and checks `results.j(formatStr)`. If that check is false, it reads an `org.b.a_2` array and pulls `token`, `oip` and related values from "sid_data". It then either builds a single final URL or loops over `jarray.a()` entries to collect segments. `doInBackground` calls `connectAPI` and wraps the outcome in a `Message` whose `obj` is the vid.

The problem is only naming and typing. From how the code uses them, `c` acts as a JSON object, `b_2` as the parse exception, `a_2` as an array, `j` as a null or absent check and `a` as a length. I plan to map these to `JSONObject`, `JSONException`, `JSONArray`, `isNull` and `length`, and change the imports, local variable types and method signatures to match. A thin wrapper or adapter around the odd types would keep the unclear names alive. Since this class barely uses any API beyond construction, one key check and a length call, a direct switch is cleaner.

Other code has to agree on these types. `JsonUtils.getObject`, `getArray`, `getArrayItem` and `getString` get these values passed straight in, and `HttpRequestTask.getJson` supplies one. All of them need to take and return the `org.json` types, or this class won't compile. Those files probably change alongside this one, but each signature still needs a look. I also need to confirm that `JSONObject(String)` throws `JSONException` in the build's `org.json`, so the catch stays correct.

For edge cases, `isNull` is true both for a missing key and for an explicit JSON null. If `j` was stricter, for example only checking presence, an explicit null would now return false earlier instead of reaching `getArray`. Since the existing code already returns false when `jarray` is null, the outcome matches. When parsing fails, `connectAPI` still returns null, and `parseJson` relies on `JsonUtils.getObject` tolerating a null object. That behaviour is worth checking after the helper signatures move. The 3gphd branch for `Youku.sdkVersion < 14` takes only item 0 and must keep doing so. Null array items are still skipped, so the segment count can be smaller than the array length.

A test should feed `parseJson` a sample response containing "results" keyed by `formatStr` plus a "sid_data" block. It should assert that token and oip reach `PlayData`, that null entries in the array are skipped, and that the 3gphd path on an old SDK uses only the first entry. It should also check that a missing or null format key returns false. Finally, a malformed response body should give a null from `connectAPI` without throwing.